The DI factory classes still refer to opaque types, `en.a_2` for the repository provider and `fm.b` for the factory interface. Nobody can tell from the code what the factories implement or depend on. They should be expressed against the standard Dagger `Factory` and `javax.inject.Provider` types so they read and integrate like ordinary Dagger code.

GetNotificationAgreementModule_ProvideGetUserNotificationsFactory implements `b` and keeps its NotificationAgreementRepository source as an `a_2` field, which the constructor takes together with the module. The names say nothing. The role is clearly a Dagger provision factory with an injected provider: a `get()` on the factory, with the repository fetched from `repositoryProvider`. So I want the interface to be `dagger.internal.Factory` and the field and constructor parameter to be `javax.inject.Provider`. I will keep the field name, the module field and the constructor shape so that callers that build this factory need no other edits. I leave the generic parameters raw, as they are now, so body casts stay valid.

This cannot be a one-file edit. The same pattern runs through the sibling factories for SetUser, SyncUser, GetAppVersion, SetSocial, ReadNotification and others, so all of them move to the same types. Anything that passes an `a_2` into these constructors, or holds these factories as `b`, probably needs a look as well. A compile of the DI graph is the main check. A small test should build the factory with a stub Provider and confirm that `get()` returns a DefaultGetNotificationAgreement.